When the system recreates a WarningDialog, for example after a rotation or process restore, the app crashes: the recreated fragment has no builder, and onCreate throws an IllegalStateException. The stale dialog should instead just go away quietly, so users never see a crash from a configuration change.

Right now WarningDialog.onCreate checks whether builder is null and throws an IllegalStateException telling the caller to use the builder. That check is fine for a developer misusing the class. But the FragmentManager re-instantiates dialog fragments on its own after a rotation or state restore, and that path never goes through WarningDialogBuilder.create(). So builder is null and the app crashes. I cannot rebuild the builder from saved state, so the simplest honest behaviour is to dismiss the recreated fragment. I use dismissAllowingStateLoss because onCreate can run while the host's state is being restored.

I'll update the class comment to match, and the sibling dialogs (MessageDialog, KDialog, ChoiceDialog) get the same treatment. One thing still needs a look: onCreateDialog and the later callbacks read builder too, and they probably still run once before the dismissal takes effect. A test should recreate the activity while the dialog is showing and confirm there is no crash and no dialog afterwards.